The fade/visibility binding adapter in LayoutBindingAdapters refers to its view-state tag key with an expression that is not a valid resource reference. Because of this, the class does not compile and the animated show/hide binding can't be used. The tag needs to point at the project's real view-state id so the adapter can track whether a view is showing, hiding or idle.

Right now every tag access in the animated visibility adapter reads `R.id.\1`. That form is unclear and isn't a legal Java identifier, so nothing in this class builds. The logic around it uses a view tag as a small state machine. 1 means a show is in flight and 2 means a hide is in flight. The animation-end listener resets the tag to 0 and sets the view to gone if it is not meant to be visible. The two branches check the current visibility or the opposite in-flight state before they start a new transition. All five reads and writes must use one and the same key. If they don't, the "reverse mid-animation" check compares against a tag that was never set. I'm pointing them all at `R.id.viewState`. That fits how this tag is used, and it is the same kind of fix as the other broken references being repaired alongside it, such as `R.string.no_network`, `R.anim.fade_in`/`fade_out` and `R.styleable.RoundedRelativeLayout`.

I still need to confirm that a `viewState` id is declared in the resources and isn't used as a tag key anywhere else on the same views. Otherwise the Integer values could collide. A test should cover a few cases. A gone view bound to visible should get tag 1, and then 0 after the animation ends. A visible view bound to hidden should get tag 2, and then 0 and visibility 8. Reversing the binding while the tag is 1 or 2 should enter the opposite branch.